When the video overlay's GL surface is set up again, a fresh SurfaceTexture and Surface are made, but the old ones are never released. Each recreation leaks native buffers. Setting up the surface again should free the previous texture and surface first.

Right now the setup path in VideoRendererOverlay binds mTextureId, builds a new SurfaceTexture on it, sets this class as the frame-available listener, wraps it in a new Surface and hands that to mListener.onSurfaceAvailable. The Surface is a local that nobody here keeps. The previous surfaceTexture reference is overwritten without being released. If this runs more than once, for example after the GL context is recreated, every earlier SurfaceTexture and Surface stays alive until finalization. That holds native buffer queues and could keep delivering onFrameAvailable from a stale producer.

I'll keep the Surface in a field, mSurface. Before building new objects I release the old Surface and then the old surfaceTexture, so the consumer side goes last. The alternative is to release only the SurfaceTexture, but that leaves the Surface wrapper around. The listener probably still holds the old Surface until it gets the new one, so whether that consumer copes with a released surface still needs a look. A test should rebuild the surface twice and check that the first Surface and SurfaceTexture are released and the second one is still valid.